The video player view used on the ad video screen exposes its operations under single-letter names: a() for "is it playing", b(), c(), d(), and several overloads of a(...). The listener callback that reports playback progress is named setVolume. Nobody reading the activity or its tests can tell what these calls do. Give the player and the listener callback meaningful names so the code and tests read clearly, without changing any behaviour.

BDVideoView overloads a() several ways. The no-argument form returns whether the media player exists, is prepared and is playing. a(VideoControlListener) stores the listener, a(String) plays a URL, and a(DisplayMode) sets the volume to mute or unmute. b() pauses, c() requests a layout and d() releases the player. The progress runnable calls listener.setVolume(position), which is really a progress report. I'll rename these to isPlaying, setListener, play, setSoundMode, pause, relayout, stop and onProgress. Using distinct names instead of overloads removes the guesswork about which a() is meant. The bodies stay as they are.

Every caller has to move with the rename. That covers the internal calls in BDVideoView (the progress tick, onDraw, pause, and the sound-mode call when the player opens), AdVideoPlayActivity's updateSound, playVideo, showCloseDialog, onConfigurationChanged, setup and onStop, and the VideoControlListener interface itself. Other implementers of that interface probably exist and need a look. The stale comment in onStop that mentions a() should be updated too. The tests only swap a() for isPlaying(). They should keep checking that playback runs after load and after replay, pauses when the close dialog shows, and resumes when the dialog is dismissed.